On the free-field screen, if the login has expired when a player picks a car and taps "acknowledge and drive", the app does not recover cleanly. It should send the player to the login screen and clear the loading dialog. Without this, the screen can stay stuck behind a spinner that never goes away, and the player never learns they must sign in again.

When the player starts a drive, the free-field screen's view model raises showLoadDialog and sends the start request. On success the game opens and the field activity finishes. The case I need is a request that fails because the server no longer knows the token. I expect the app's shared login-expired handling to start LoginActivity. What I doubt is that FreeFieldViewModel clears showLoadDialog on that path. If the expired-login branch runs outside the normal error or completion callbacks, the dialog flag stays true and the spinner remains when the player comes back. The fix belongs where the request ends, so that every way it can end, the expired login included, resets the flag. Clearing the flag only inside the usual error handler is not enough. I probably need to check the same thing for other screens that show a loading dialog, such as the nickname change on the profile screen.

The test opens the field and clears server.tokens under the server lock. It then taps "Rally Car 1" and acknowledge_and_drive and lets time pass. It asserts two things: the started activity is LoginActivity, and the FreeFieldViewModel obtained through ViewModelProvider on the field activity has showLoadDialog set to false. Reading the view model this way checks the real state rather than what happens to be drawn on screen.